An equipped pet is meant to raise the player's critical hit chance. Today its sixth stat goes into spirit instead, so criticals never rise, and spirit gets a bonus it should not have. Equipping a pet should give its crit value and leave spirit alone.

StatBonus.load copies the item's stats array into its fields. Slot 5 lands in spiritBonus, and apply and remove add and subtract it on game.player.spiritBonus. Meanwhile Fighter rolls criticals against a separate critChance field on PlayerCharacter, and nothing in StatBonus feeds that field. So the pet's value is spent on the wrong stat, and the crit roll never sees it. I want a critBonus field on Actor next to the other bonus fields. StatBonus should store ap[5] there and add or subtract it in apply and remove, the same way it handles the other bonuses. That keeps remove symmetric with apply. The double-count risk from calling load twice stays as the comment already describes.

Fighter then checks critBonus, and I drop critChance. Keeping both would leave two crit sources that could drift apart. PlayerCharacter's stat reset must also zero critBonus alongside spiritBonus. If it doesn't, a recompute stacks the pet's crit again. A test should equip a pet, level up twice, and assert three things: critBonus equals the item's slot 5, spiritBonus stays 0, and with the random roll forced low a kill comes out critical.